The alarm-list callback in QualerixAlarmManager names its methods onSucceed2 and onFailed2. The "2" suffix carries no meaning and clashes with the plain onSucceed and onFailed used by the SDK callback it wraps. Callers, including the clock list screen, should implement plainly named methods instead.

Right now GetAlarmListCallBack declares onSucceed2 and onFailed2. QualerixAlarmManager fires them from the main handler after the SDK's own onSucceed and onFailed run. ClockListFragment implements both in an anonymous class. On success it shows the list when the beans are non-empty, and on failure it logs the error and reports a network-error load state. I can't tell what the "2" is for. It reads as if a second variant exists, and none does. I'm renaming the methods rather than adding new ones beside them, because keeping both pairs would leave every implementer with four methods to write and no clear choice between them.

The rename has to reach the interface, both dispatch sites in the manager, the comment that mentions onSucceed2, and the fragment's overrides. Other implementers of GetAlarmListCallBack probably exist, so I'll search for them; @Override will make the compiler flag any I miss. Behaviour stays the same. A test only needs to confirm that success still delivers a non-null list and that failure still passes errorCode and errorMessage through unchanged.